The listening-match and word-pair match screens no longer line up with the rest of the app. This file still reads payload, match-state, match-item and style fields by names those types no longer use. It also builds recompose-restart objects and side-effect blocks from classes that do not fit the current helpers, and it calls an audio-URL helper and a state copy method by old names. The screens should build and behave as before: the same pairing rules, flash and wrong feedback, audio-only card concealment, audio playback and restart on recomposition. This matters because nothing in these exercises can run until it does.

Today the listening board builds its pairs from `payload.audioPairs`. For each pair it reads `audioLabel`, `romanization` and `audioPath`. The word-pair board reads `romanization` and `audioPath` from each `WordMatchPairPayload`. `MatchState` is read through `matchedIds`, `leftSelectedId`, `rightSelectedId`, `correctFlashIds`, `itemsFor` and `copy$default`. `MatchCard` reads `audioOnly`, `text`, `romanization`, `audioPath` and `cantoneseFont` off `MatchItem`, and `background`, `border`, `content` and `borderWidth` off `MatchStyleSpec`. None of these names match what those types expose now. The logic around them is fine, so the work is to point every access at the right member without touching behaviour.

The mapping is mostly one to one. `listeningPairs`, `audio`, `jyutping` and `audioUrl` serve the payloads. `matchedPairIds`, `selectedLeftPairId`, `selectedRightPairId`, `correctFlashPairIds` and `getPairsForSide` serve the state. On the item, `concealTextUntilMatched` is the audio-only flag and `promptText` and `detail` are the text and romanization. `preserveLearningContent` is what gates the Cantonese font. The style spec's colour roles become `backgroundRole`, `strokeRole` and `foregroundRole`, and its border width becomes `strokeWidthDp`. The audio URL helper on `ComposeScreens` is `resolveUrl`. I keep every surrounding condition intact. That covers the `M0` check that swaps the label for the fixed text, the null-or-`M0` test behind `noAudio`, and the rule that hidden text also drops romanization and the Cantonese font.

The `copy$default` calls become `copy`. The risky part here is the trailing mask arguments: 495, 503, 135 and 103. I leave them exactly as they are and in the same positional slots. Those masks decide which fields keep their old values. A shifted argument would quietly drop a selection or leave matched ids stale, so I still need to confirm that `copy` takes the same parameter order as the old default-copy did.

The restart scopes are the other half. `MatchColumnRestart`, `MatchCardRestart` and `SoundWaveRestart` do not fit the current helpers. The classes that take these argument lists are `ListScreenLambda`, `ScoringScreenLambda` and `ToggleLambda`, the last with a trailing kind of 0. Their field names are unrelated to this screen, but the constructors are positional and the argument order already matches. Their parameter types also need to meet this file's types: the modifier as `e1.r_2` rather than `Modifier`, and the card tap as `Me.a_2` rather than `Function0`. I adjust those in the lambda classes instead of casting here.

For the three effects I could write new coroutine classes with the old shape. Instead I wrap the existing `DelayedPairRemover`, `SelectionResolver` and `DebouncedCallback` in a `Me.d_2` lambda that forwards scope and continuation to their `invoke`. That keeps the remembered value the same function type that `flashBlock`, `wrongBlock` and `completionBlock` cast to. It also leaves the invalidation keys alone: `matchState` plus `flashId` for each flash, and `matchState` and the changed-flag check for completion. One point still needs a look: a fresh wrapper built per remember still constructs its runner lazily on each launch, which is probably harmless.

A test should pin down a few behaviours. Left "p1" then right "p1" adds p1 to matched and flashing and yields `CorrectFeedback("p1")`. Left "p1" with right "p2" records both selections as wrong with `IncorrectFeedback("p1", "p2")`. Taps on already-matched ids and taps on a completed board change nothing. An audio-only card shows the fixed label and no romanization until matched, then its own text. On the word-pair board, the Cantonese card carries jyutping and audio while the Mandarin card carries neither. Recomposing a column, a card and the sound wave should rerun them with the same arguments.